The About Us page gets its version text from our own `AppInfo` helper in `app.shared.utils.device`. The page should read the installed app's version name through the shared utility library used elsewhere, so it stops depending on that in-house device helper.

Right now `AboutUsPage` imports `app.shared.utils.device.AppInfo` for one thing. That is the `appVersionLabel` text, built as "Version " plus `AppInfo.getVersionName()`. Other pages are being reworked around the same time. For example, the new account page imports `app.callback.AppUtils`, a project class with the same simple name. So I want the About page on a single, well-known source for the version name and not tied to the device helper. I'll use `com.blankj.utilcode.util.AppUtils.getAppVersionName()`, which returns the current package's version name.

The import has to be the fully qualified blankj one. The project's `app.callback.AppUtils` shares the simple name, and mixing them up would fail to compile or call the wrong thing. The label layout, theme style and font stay exactly as they are, and only the text source changes. I still need to check that the utilcode library is a dependency and is initialised before this page runs. I also need to check whether anything else still uses `AppInfo`. A test should pin down that the label reads "Version " followed by the package's declared versionName.